The clean-progress screen works, but its code is hard to read and maintain. The check that decides whether a new clean is needed (a different day, or a different minute) uses names like `timer`, `nws`, `ows` and the misspelled `nminites`/`ominites`, which hide what each value holds. The inflated view is a bare `v`, and background work is started through throwaway local thread variables. I would like the names to say what they mean and the thread start-up to be tidy. Behaviour must not change: the same clean decisions, the same screen setup, the same background scan.

`needsClean` formats the current time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It reads the last time from the "clean_time" preference, which defaults to "2017-01-01 00:00:00". It splits both strings on the space and then splits the date half on "-". It walks year, month and day and returns `needClean`, which is still true, at the first difference. Otherwise it splits the time half on ":" and compares hours. Only when the hours match does it parse the minutes and set `needClean` to whether their absolute difference is above zero. The logic is easy enough to follow. The names work against it: `timer` is a formatter, not a timer, `newArrays`/`oldArrays` are date and time parts, `nws`/`ows` are time fields, and `nminites`/`ominites` are misspelled minutes.

I am treating this as a rename only. I will use `formatter`, `newParts`/`oldParts`, `newTime`/`oldTime` and `newMinute`/`oldMinute`, and leave every comparison, index and the try/catch exactly as they are. The code also suggests some larger options, such as parsing both strings back into dates or comparing epoch minutes. I am not taking them, because they would change the decision and need their own review. The goal here is readability with identical results.

In `onCreateView` I rename `v` to `view` and update both `findViewById` calls and the return. The `scanThread` local is used only to call `start()`, so I will start `new Thread(new AppScanTask(this))` inline. It is the same thread with the same runnable, started at the same point after `handler` is created. That ordering matters, because the scan probably posts to the handler.

The same throwaway-thread pattern appears elsewhere, so I will tidy it there too for consistency. That covers `KillAppsTask` in `CleanHandler`, and `AppLoader` and `AppListRefreshTask` in `CoolFragment`. While I am in `CoolFragment` I will swap the literal 1 in `setLayerType` for `View.LAYER_TYPE_SOFTWARE`, which makes the explanatory comment shorter. In `CleanTask.onPostExecute`, the `(Void)` cast adds nothing, so I can pass `result` straight to `super.onPostExecute`. I need to make sure none of these alter control flow.

A test should pin down `needsClean` against stored "clean_time" values, so that the rename cannot slip. The cases are: a stored time in the same minute as now, which should return false; a different day, a different hour, and a different minute within the same hour, which should each return true; and the default value when the preference is absent. A malformed stored string should reach the catch branch. I still need to check what that branch returns before writing the assertion for it.